The application can hang on exit. When exit() runs, it waits for the splash screen to finish. If the splash work has already completed before that wait begins, the wake-up signal is lost and the application never terminates. The same applies when the splash runs inline because no pooled worker is available or the worker is busy. Separately, a "-D" command-line argument with no '=' makes init fail with the error box and exit. It should instead become a system property whose value is empty. Both problems stop the application from behaving predictably at startup and shutdown.

Today exit() enters m_monitorSplash and calls wait() once. It relies on workCompleted or workerDied calling notify() on the same monitor. The comment already admits the flaw: a notify that happens before exit() starts waiting is simply lost, and wait() then blocks forever. There is a further gap. When showSplash catches NoAvailabilityException or WorkerBusyException, it runs splashRenderer inline, and nobody ever notifies. So if that path is taken and exit() still waits, nothing releases it. Spurious wakeups are also possible with a bare wait().

The usual fix is a condition flag guarded by a loop, rather than trying to order the notify and the wait. I'll add a volatile boolean that records that the splash is done. It gets set in workCompleted and workerDied inside the synchronized block, before notify, and also after the inline run in both catch branches of showSplash. exit() then waits while the flag is false, so a completion that came earlier is observed and no wait happens. The inline path sets the flag without notifying. That is fine, since the flag is set before showSplash returns on that thread. Setting it without holding the monitor is acceptable because it is volatile and no waiter can miss it: any waiter checks the flag under the monitor first. I'm not resetting the flag, assuming the splash is shown once; that still needs a look if showSplash can be invoked again.

For the argument parsing in init, indexOf returns -1 when there is no '='. substring(0, -1) then throws. I'll treat a missing '=' as the whole name with an empty value.

Tests should cover exit after the worker already completed, after workerDied, and after the inline fallback, checking that exit returns. They should also check that "-Dfoo" yields the property foo with value "" and that "-Da=b=c" still splits at the first '='.